The sticker edit screen refers to names that the current shared library has changed. The library's tracking enums have moved, the base activity's screen hook and init entry point have changed, the package controller and sticker item fields have been renamed, and the sticker pager adapter now expects its host to act as a sticker repository. The screen also calls several Toolbar, TabLayout and ViewPager methods by unclear names that don't match their public API. The edit screen should compile and behave as it does now: same tabs, paging, sharing, custom text, background colour and banner handling.

Right now the edit activity imports ContentType, ScreenName, ShareAction and ShareOrigin from the library root, but those types now live under the tracking package. It overrides getScreenName, while the base class now expects getBillingMode returning a ScreenName. AdventDownloadActivity's override of getScreenType is moving to the same name, so I'll follow it even though the name is unclear for a screen identifier. Setup currently goes through super.initActivity with !isRecreated(). That needs to become super.onCreate(savedInstanceState, !isPopupMode()). The MissingSuperCall comment above it still talks about initActivity and recreation, so I need to check whether isPopupMode really means the same thing and reword that comment to match.

The widget calls are the most visible problem. Calls like the Toolbar's L, the tab's p, h and l, and the ViewPager's c and b, with overrides of the same names, don't match the public API. I'll use setTitleTextAppearance, setIcon, view, select, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'm keeping the tab index 2 used in onCreate and in updatePage exactly as it is, because the comments say those two indexes must stay in step.

The library's model renames run throughout the file. getPackageController becomes getStickerPackController: findDefinition becomes getPackageAt, findPicFile becomes getPackageItem, saveCustomText becomes applyTextStyle, and clearCustomText becomes removeOverride. On selected items, packageId becomes resourceId, stickerId becomes name, and source becomes resources. SmileyItem's backgroundColor becomes color, and applyBackgroundColor becomes setBackgroundColor. The group's getPackageName becomes getLabel for both the tracking event and the "packageName" extra. The smiley's getLabel becomes getText, DebugFlag becomes isDebugMode, and isMultiple becomes hasMultiple. The custom override preference key will use selectedItem.name, so "custo_override_" plus that value has to line up with whatever the renderer writes. The banner fields become adContainer and adManager, and the refresh call becomes loadAdBanner. The field declarations live further up in this file and must be renamed to match. The premium state will come from getStickerConfig().loadGlobalPreferences into a GlobalPreferences local. I'll read it exactly as the new API exposes it and not reshape that logic.

StickerPagerAdapter now goes through a StickerRepository for getPackageDictionary and its packages helper. I could pass a separate repository object, but the activity already owns the dictionary and the controller, so it's simpler for the activity to implement StickerRepository. That means providing whatever the interface declares. From the usage here, that is a public getSelection that returns the application's download state, and onStickerMissing, which I'll report through ToastUtils.reportException rather than crashing. The page keeps its placeholder in that case. Other interface methods probably already exist on DetailsActivity, but I still need to check that.

For edge cases, onCreate already leaves early when the selection is lost, so adManager can still be null in onResume and the null guard has to stay. The background colour callback still stores the colour before the empty check. updateButtons still skips the lookup when resourceId is 0 or below, and it leaves selectedDefinition untouched in that case. The delayed per-page update after hiding the keyboard doesn't change. The bottom sheet still picks GIF targets for multiple selections and type-specific targets for a single one.

A test should cover several things. The screen opens with a single and with a multiple selection, and the refresh and save-to-gallery menu items flip correctly. Tab 2 is hidden and tab 0 selected when there is no custom text. Swiping pages updates the details. A share result carries ShareAction.SHARE, the group label as "packageName", and the keyword under "componentClassName". Saving and clearing custom text round-trips through the override key for the current sticker.